The customer-service list fragments and the league remark list bind their views with an injector whose API is unreadable. Fields are tagged with a bare `d(a = ...)` annotation, and binding is done with a call to `a_2.a(this, view)`. Nobody can tell what these do, and they are hard to maintain. These screens should bind their views through the project's named view-injection library instead. The same fields should be bound from the same resource ids.

Each of the customer-service fragments binds its list layout, recommend button and recommend container by annotating the fields with `@d(a = R.id.…)`. It then calls `a_2.a(this, rootView)` at the top of its init method, before the header inflation and the `getActivity()` assignment. The names say nothing about what they do. In `CustomerServiceOfPendingAuditSitingListFragment` they are imported short (`com.c.a.a_2`, `com.c.a.b.a.d`), while sibling fragments reach the binder through the fully qualified name. I want every one of these fragments on the readable pair: `@ViewInject(id = …)` for the fields and `ViewInjector.inject(this, view)` for the binding call.

This is a mechanical swap. Each field keeps its id, and the inject call stays in the same place so the later header and list setup still find the views bound. I only touch imports, annotations and the call, and I do it file by file across the fragments that share the pattern. That keeps behaviour the same and keeps the change easy to review. I still need to check that `ViewInjector.inject` reads `ViewInject.id` the same way the old binder read `d.a`, and that it accepts a fragment with a root view.

A test should open each fragment and assert that `listLayout`, `recommendButton` and `recommendLayout` (or their local names) are non-null after `initViews`.